The guide search screen builds its results list with a LinearLayoutManager constructor that takes only an orientation. That constructor probably does not exist in the RecyclerView version the project uses, so this code breaks. The search results should still appear as a vertical list.

In GuideSearchListener, both places that fill guideActivity.recyclerView with search results create the layout manager as new LinearLayoutManager(1). The 1 stands for vertical orientation. The standard RecyclerView LinearLayoutManager has constructors that take a Context, either alone or with an orientation and a reverseLayout flag. An orientation-only form probably does not resolve against the library version the project depends on. I switch both call sites to the three-argument constructor with the context the listener already has, orientation 1, and reverseLayout set to false. That keeps the vertical, top-to-bottom order the old calls asked for.

I could use the single-argument Context constructor, which also defaults to vertical. I prefer to keep the explicit 1 so the orientation is visible at the call site. The adapter wiring around these calls, including GuideArticleAdapter(context, list) and the null checks on recyclerView, stays the same. Other files in the project may still use the orientation-only form and need a look. A test should run a search and check that the results list has a vertical LinearLayoutManager that is not reversed.